The preview meeting screen misbehaves in two ways. Each time it comes back to the foreground, it sets up its activity-result handling again. Also, tapping the meeting type or platform picker a second time, before the first request has returned data, crashes the app. The result handling should be set up once and keep working across background and foreground trips. A repeat tap while the list is still loading should simply do nothing, not crash.

Right now `onStart` assigns `activityResultLauncher` from `registerForActivityResult` on every call. That includes every return from the background, so each restart makes a fresh registration and overwrites the field. Registering repeatedly against the same activity probably leaves stale registrations behind and risks results going to a callback that is no longer the one we hold. The simplest fix that keeps the existing structure is to register only when the field is still null. Moving registration into `onCreate` would also work. But the callers already rely on the `launcher?.launch` null-safe pattern, and the other meeting activities use the same `onStart` shape, so I'll guard with a null check in all of them. A tap before the first `onStart` still launches nothing, as the comment already says.

The picker crash comes from `showDialog(meetingTypeLV!!.value!!)` and the matching `platformLv` branch. After the first tap the LiveData exists, but its value stays null until `doReqMeetingType` or the platform request delivers. If that request is slow or fails, a second tap dereferences null. The else-branch should show the dialog only when a value is present. The observer still opens it when data arrives.

Tests should cover three things. After a stop/start cycle, the chairman and reviewer pickers still deliver their code-16 result exactly once. A fast second tap on either picker before data loads does not crash. A tap after the data arrives opens the dialog.